The quit item in the page screen's common menu has no test. Nothing checks that choosing it really ends the app: that the screens above Splash close and Splash then finishes. I want that path pinned down so that a regression in quitting gets caught.

PageTest already drives a Page through the Host helper: it launches page 1 and then checks things like the rater dialog. It never touches the menu. Quitting presumably goes through Splash. The menu handler probably sends an intent back to Splash that clears the stack above it, and Splash, told to quit, finishes itself. That route crosses activities, so a test that only checks that Page finishes would miss a broken hand-off.

My test launches page 1 and clicks menu_item_common_kill through Robolectric's activity shadow. It then calls host.follow() so the started intent is delivered. After that it asserts three things: the top of the stack is a Splash, that Splash is finishing, and the original Page is destroyed. This needs assertTrue and shadowOf imports. I still need to confirm that Host.follow handles a clear-top intent by destroying the activities above Splash. If it doesn't, the last assertion fails for a reason unrelated to the app.